The review-mode build's second tab has no working feature list. It should show a list of features, and tapping a row should open that row's page. The news row opens the in-app news screen, and every other row opens its web page in the H5 container. Reviewers currently have nothing usable there.

This config class already holds the H5 addresses: serviceAgreementUrl and privacyUrl are built from h5Root, followed by the cipher key and version. It has no entries for the review-mode feature links. The new decrypt tab's provider and click handler need one place to read those links from. One row, the news row, is not a web address at all. The handler has to recognise it and start the news activity by class name instead of loading it in ActionDetailActivity. I am adding a plain marker string, "information". It has no scheme, so it cannot be mistaken for a real URL, and a simple equals check is enough. Each link is a public static field like its neighbours. The alternate fields alias the primary ones for now so either can be repointed later without touching the list code.

The new fields read ZQZLK_URL, HSSS_URL, TZJQ_URL and PTLZ_URL. I still need to confirm those constants are defined and initialised before this block. Aliases such as leagueListUrl must come after the field they copy, or the class would not compile. An empty link is ignored by the handler. The test should check three things: the list has four rows, row 0 carries the marker and opens the news screen, and row 1 opens ActionDetailActivity with its URL passed as linkUrl.